The key handling on the main canvas is written with bare negative numbers (-1, -2, -5, -6, -7) and character codes (49 to 52) as case labels. Nobody can tell at a glance which physical key each branch reacts to. The shared config interface does name the negative codes, but with names like "minus five" that say nothing about the key. I want every key handler to read in terms of the actual keys: up, down, left, right, OK, the two soft keys, back and the number keys. Behaviour must stay exactly the same. This matters because adding or fixing a screen's controls is error-prone today.

Every input handler in MainCanvas switches on raw integers. Examples are the title menu, the digit-entry screen, the scrolling text screens, the quiz scenes, the pause menu, the two-choice and three-choice pickers and the music on/off screen. Up is -1, down -2, left -3, right -4, OK -5, left soft -6 and right soft/back -7. The quiz scene picks answers directly with 49 to 52. Comments help in some places, but a reader still has to keep the mapping in their head. GameConfig, which MainCanvas implements, declares constants for these values under the names CODE_MINUS_ONE through CODE_MINUS_FIVE, CODE_MINUS_SIX, CODE_MINUS_SEVEN_A and CODE_MINUS_SEVEN_B. Those names only restate the number, so nothing uses them.

I will rename the GameConfig constants after the keys: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_LEFT_SOFT, KEY_RIGHT_SOFT and KEY_BACK. Then I will replace every literal in the handlers with the matching name. For the number keys, GameConfig already has KEY_0 to KEY_9 as ASCII codes, so 49 to 52 become KEY_1 to KEY_4. The values do not change, so no branch changes behaviour. The whole job is about readability.

The one real decision concerns -7. GameConfig already has two names for it, and a single switch cannot use both as case labels. So each use site has to pick one by meaning. In handleSceneKey's early check, which opens the options scene from any other scene, the key acts as the right soft key, so I use KEY_RIGHT_SOFT there. Everywhere else, -7 means "leave this screen": the digit-entry early exit, the scrolling screens, the pause menu's resume case and the music settings screen. Those get KEY_BACK. In handlePauseKey, confirm on row 0 rewrites key to -7 so that it falls into the resume branch. That assignment should say KEY_BACK so it matches the case label it targets. I will also drop the GameConfig doc comments that explain the A/B split in favour of one line saying the right soft key and back share a value.

I am leaving the `case 0` branches as they are. No key constant with value 0 exists, and giving it a name would be a guess about what it means. The frame and cursor limits (35, 26) and the scene IDs also stay literal. They are a different problem, and mixing them in would blur this change.

Beyond this file, anything else that refers to the old CODE_MINUS_* names will stop compiling once they are renamed. Other canvases or key handlers need a search for those names, and for the same bare literals, so they can be converted the same way. Both new names for -7 have the same value. If someone later puts KEY_BACK and KEY_RIGHT_SOFT in one switch, the compiler will reject the duplicate label, which is the right outcome.

For testing, the main thing to pin down is that dispatch is unchanged. For each handler, feeding -1 through -7 and 49 to 52 should leave cursor, state, scrollDir, menu.scene, menu.selectedIndex and menu.selectedRow exactly as before. The return values should also match. Worth checking explicitly: confirm on pause row 0 still resumes into returnScene, the right soft key still opens the options scene from anywhere but scene 16, and the music screen still stops music on down and starts it on up. A clean compile also shows that no switch ended up with duplicate labels.